The three medical-history editing screens (past illness, allergy, family history) each carry their own copy of the leave-without-saving confirmation dialog, of the "empty equals unfilled" text comparison, and of the save-success hand-back to the history list. These copies can drift apart. We want one shared behaviour for all three screens, so they stay consistent and a fix applies everywhere.

Right now AddandEditSicknessActivity builds its back-confirm MaterialDialog inline with the diseasedatabase_back_* strings and its own Closure6 callback. Its compareData treats null as "" before calling TextUtils.equals. On save success, access$600 hides the progress dialog, wraps the response in a NarrateSicknessShowResultDB, stamps localId, and sets RESULT_OK with the entry serialised by fastjson under "narrateSicknessShowRes". The allergy activity and FamilySicknessSelectListActivity repeat the same code. In the family screen the order differs a little: it sets the result right after the field is assigned, and it does not call initDatas.

I plan to move the three behaviours into one package-private final helper in the activity package. The helper takes the activity, the callback and the localId as parameters, so each screen keeps its own closure and its own initDatas/finish sequence. The save helper returns the result entry, and the caller assigns it to narrateSicknessShowRes. I prefer this to a shared base activity, because the three classes already extend WellebexBaseActivity and have different closures. Moving setResult ahead of initDatas should be harmless, since finish still comes last. On the test side, the handBack helper in FamilyHistoryTest is useful for all disease tests, so I move it into DiseaseTestBase. Tests should check that each screen still returns RESULT_OK with the localId intact, that null and empty text count as unchanged, and that the dialog still appears only when there are edits.